In UriResolver, the field and constructor parameter that caps how many picked URIs get copied is called `flags`. It is never treated as a bit set. It is only passed as the count to `take` over the URI set. The cleanup loop's iterator is named `it2`. Both names make the copy-and-rollback logic harder to read. I want names that say what the values are, with behaviour left exactly as it is.

Right now `invoke` takes the first `flags` entries from the `LinkedHashSet` of URIs, in insertion order, and copies each one through `activity.copyUriToFile`. It collects the resulting paths. If any exception is thrown, it walks the paths gathered so far, deletes each file, and posts the error to the UI thread through `UiTask` with code 8. The integer has one use, as the count argument to `CollectionsKt.take`, so it is a limit and not a set of flags. I am renaming the field, the constructor parameter and the local copy to `limit`. I am renaming the rollback iterator to `created`, because it walks over files that were already created. Nothing else in the flow changes: same order, same cap, same cleanup before the error is posted. This fits a wider pass that replaces opaque names and magic numbers with descriptive ones elsewhere.

The field is public, so any code that reads `resolver.flags` directly would break. That needs a grep before I finish. Callers that pass the value positionally to the constructor are unaffected. There is no behaviour to test here beyond what already exists. A test would check two things. Only the first `limit` URIs are copied, in pick order. A failure partway through deletes every copied file and delivers no partial list.